The helper classes in the common package carry inconsistent names. Logging lives in LogUtil, context-backed preferences in PreferenceUtil, and elsewhere there are UserSession, networkModel and a ToastUtil sitting in the widget package. The project wants one naming scheme for these helpers, with the plural "Utils" suffix for utilities and clearer names for the preference and session helpers. Every caller has to be updated to match. This includes the search-moment adapter, which logs video URLs and comment clicks and reads the "tjd" preference. Behaviour must not change: the same log output, and the same preference key and default.

SearchMomentAdapter uses two helpers from the common package. It calls LogUtil.warnTagged in three places: once when a moment has a video instead of images, where it logs the video URL, and in both comment callbacks, onCommentWidgetClick and onCommentReply. It also reads the "tjd" preference through PreferenceUtil.getPreference(mContext, "tjd", 1L). That read happens only while userId is still 0, so later binds keep the first value. Nothing is broken. The need is consistency: the helpers are being renamed across the project, LogUtil to LogUtils and PreferenceUtil to ContextPreferences, and this adapter still points at the old names.

One alternative would be to keep the old classes as thin aliases that delegate to the new ones. That would leave two names for the same thing, and it works against the point of the rename. So I update the imports and call sites directly. The logging method keeps the name warnTagged and takes the same tag and message. For the preference read, the new call is ContextPreferences.get(mContext, "tjd", 1L), with the same key and the 1L default. I keep the (long) cast and the userId == 0 guard as they are, so the caching behaviour of the first read does not change.

This is a project-wide rename, so the other callers have to move at the same time or the build breaks. That covers PlayerVideoListAdapter, QGPlayerVideoListAdapter, SongAdapter, MusicPlayerEngine and BaseApp. BaseApp also picks up UserManager and ToastUtils from common, and BaseBean from data.model, in place of UserSession, networkModel and the widget-package ToastUtil. I still need to check that ContextPreferences.get returns something castable to long for a Long default, the way the old getPreference did. I also need to check that no caller still imports the old names.

There is no new logic to test here. Compiling the whole project is the main check. Beyond that, a test would confirm two things about the "tjd" read: with nothing stored it still yields 1L, and a stored value comes back unchanged through the new accessor. I would also confirm that the warn messages keep their text, such as the "视频地址---" prefix and the "text==" and "view==" fragments, so anyone filtering logs on them still finds them.